The edit-meeting dialog no longer compiles against the limit edit view's current API. It reads and writes the view's text as a property, but the view exposes explicit text setter and getter methods. The dialog should build and keep working: prefilled with the default title, rejecting overlong names on save.

Today EditMeetingDialog assigns `limitEditText.text = defaultTitle` when it sets up the view. In the save click handler it reads `limitEditText.text` before checking the length. The limit edit view's text accessors are now methods, `setText(...)` and `getText()`, so the property syntax no longer resolves. SaveMeetingDialog hits the same mismatch and moves to `getText()` and a `changeListener` assignment. I follow that and call the methods directly. I avoid adding a property shim on the view, because the other caller already targets the methods.

The behaviour must stay the same. The view is prefilled with `defaultTitle`. The `changeListener` still drives whether Save is enabled and its 0.45 alpha. The boundary is unchanged: only text longer than 50 characters is refused, so exactly 50 passes. On refusal a toast shows, the sheet stays open and `confirmClick` is not called. A test should pin that boundary at 50 and 51 characters and check the prefilled text.